The modal dialog components (the preview, the dialog column and `appModalTitle`) still build their layout nodes through opaque, unclear names: a `ComposeUiNode` from `app.ui.measure`, fields such as `a_2.g_4`, `Updater.o/j/l`, `ComposableLambdaKt.e`, an `n3.s0_2.a` helper and a bare `Companion`. The layout code is hard to read, hard to trust, and out of step with sibling components already moved to the public Compose node API and our `RuntimeCompat` helpers. It should read in plain Compose terms and still emit the same node tree, keys and slot flags.

Each of the three layout sites here, the preview column, the dialog's spaced column and the title row, follows the same node-emission sequence. It builds a measure policy, takes the composite key hash and the current composition-local map, materializes a modifier, and gets a node constructor. After that it either creates or reuses the node and runs five updater calls. Today those calls go through `Updater.o`, `Updater.j` and `Updater.l` with setters read from fields like `ComposeUiNode.a_2.g_4`, `f_4`, `j`, `k` and `d_4`, on a `ComposeUiNode` imported from `app.ui.measure`. The names do not say what each setter does. One line in the title row already uses `RuntimeCompat.set` and `RuntimeCompat.reconcile`, so the file mixes the two styles.

I plan to switch the import to `androidx.compose.ui.node.ComposeUiNode` and read every setter through its Companion getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The two-value updates go through `RuntimeCompat.set` and the one-argument init goes through `RuntimeCompat.reconcile`. That matches the sibling files being migrated alongside this one, so all of them read the same way. Keeping the `Updater` calls and only renaming the fields would leave two helper layers doing one job, so I'm not doing that. The order of the five calls stays as it is.

Some smaller fixes travel with this. The local map variable is typed as `PersistentCompositionLocalMap`, but the setter it feeds is a `Function2<ComposeUiNode, CompositionLocalMap, Unit>`, so declaring it as `CompositionLocalMap` fits. The bare `Companion.getStart()` and `Companion.getCenterVertically()` calls become `Alignment.Companion`, which stops them depending on whatever `Companion` happens to resolve to. The preview's `ComposableLambdaKt.e` calls become `rememberComposableLambda` with the same keys. Those keys (96013951, 1443470070, 558734263, -326001544) and the changed value 54 stay the same, because the comment ties 96013951 to what `titleTextBothActions` reports. With the dialog-action icon import `b4.dd_2` gone, I'll reword the comment about the primary-action icon to call it the Check icon. I still need to confirm that nothing else in the file uses `dd_2`.

The riskiest spot is the content slot in the dialog column. Right now `n3.s0_2.a(dirty >> 12 & 0xe, currentContent, startedComposer, composerImpl, false)` handles it. Going by its arguments, it probably invokes the content lambda and closes the surrounding group. I'll write that out directly: `currentContent.invoke(startedComposer, dirty >> 12 & 0xe)`, then `composerImpl.endReplaceGroup()`. Before relying on this I have to check that the branch really opens a replace group, and not some other kind, so that start and end balance before `endNode`. The shifted flags must stay exactly as they are: the comment's example of a content slot of 0x6000 becoming 6 has to hold.

Some edge cases come from boxing. In the title row, `compositeKeyHash` is boxed explicitly into `boxedKeyHash`, while other sites pass a plain int to `RuntimeCompat.set`. I need to check that `set` accepts the autoboxed value the same way. The title node reuses the setter locals captured from the outer row, so once those locals come from the Companion getters the inner node is updated correctly too. The file also needs its imports checked for `CompositionLocalMap` and `RuntimeCompat`. `RuntimeCompat` is probably already imported, since it is in use.

For tests, I want the previews to render all combinations: both actions, secondary only, primary only, title only, and the untitled variant. No composer group imbalance should occur on first composition or on recomposition, which is exactly what a mismatched `endReplaceGroup` would break. A test should also confirm that content passed to the dialog receives its changed flags shifted into the first slot, and that the title row still centres or starts its title depending on whether a single action is present.